The voice-message recording callback builds its payload with a `CountService` object from `lib.json`, a wrapper that has no clear meaning, and catches its `ApiException`. The model and chat-cache code use the same wrapper, under various package names. The payload should be built with the standard org.json types so the code is consistent and easier to follow.

Today the callback creates a `CountService` named `service`. It puts "url" (the filename cast to Object), "time" (the length) and "setExpired" = false into it, and on `ApiException` it prints the stack trace. As the comment says, a failing put skips the remaining keys, and the partial object is still stored. `CountService` is plainly used as a JSON object: it has put, getString, getInt and a constructor that takes a string. The wrapper only obscures that, and its imports come from several different packages across the codebase.

In this file I swap the type for `JSONObject` and the catch for `JSONException`, and change nothing else, so the keys, the values and the partial-object behaviour stay as they are. Other classes that use the wrapper, such as NotificationModel, VideoModel, ChatListManager, MessageCache and UserModel, need the same swap. Callers that pass these objects into markChannelRead, onNewMessage, onReadEvent and similar methods still need a look. A test should check that the stored voice message still carries url, time and setExpired=false in the same serialized form.